The envelope message fetcher still logs its failure and success responses through the old LogUtil helper, while the rest of the codebase is moving to Logger. It should log through Logger like everything else, so there is one logging entry point to configure and maintain.

EnvelopeMessageFetcher currently writes two log lines with LogUtil.log under its tag. onFailed logs serverError, errCode and errMsg after passing errMsg to callback.onLoadFailed. onSuccess logs status and msg, then forwards the bean to callback.onMessage, even when the bean is null. The same switch to Logger is happening in the sibling requesters (AdTypeRequester, EnvelopeAwardRequester), TaAdModel, VideoSettingManager and GoldDialogAdManager. Leaving this class on LogUtil would keep the old helper alive for no reason.

I only change the call target. The message text, the tag, the order of logging and callback, and the null-bean forwarding all stay the same. Logger has to provide a log(tag, message) with the same shape. That is probably true, since the other files are being switched to call it that way, but it still needs a look, and so does the import at the top of this file. A test should check that the callbacks still get errMsg and the bean unchanged.